The dashboard offers an update when the version published through remote config has more dot-separated parts than the installed one, even if it is older. With "0.9.1" stored and the app at 1.0, users get a false update prompt. Only a truly newer version should trigger it.

UpdateChecker strips the dots from the stored "setVersion" and from the installed version, then compares the results as integers. "0.9.1" becomes 91 and "1.0" becomes 10, so the stored value looks newer. The same flaw appears in other cases where the part counts differ. I want to compare the versions part by part from the left, with a missing part counting as 0, and stop at the first part that differs. That keeps "1.10" newer than "1.9". A plain string comparison would get that case wrong, and padding the digits would only hide the real problem. Because the loop runs only while parseInt equals parseInt2, parseInt2 must now start at 0. The NumberFormatException fallback stays in place.

In DashBoardTest I pin down the bug: store "0.9.1", rebuild DashBoard, and assert that no alert dialog appears. I put this before the existing "1.1" case, which must still show the forced-update dialog.